The context-menu text code reads its list of component widget ids and its known interface group ids from `ClickmaskConfig`. That data should come from the single owner of widget layout data, so that the menu logic and the rest of the client agree on one source. Menu behaviour must not change.

Right now `ContextMenuText.isComponentId` falls back to checking `ClickmaskConfig.componentIds` when the id is not special. `menuLabel` uses `ClickmaskConfig.knownGroupIds` to keep its local-server warning quiet for known interface groups. That warning fires when `uid >> 16` exceeds 743, the widget has actions, and the uid is not 49414157. Elsewhere, shared state is being pulled out of small scattered holder classes into the classes that own it, such as `Client.mouseY` and `MenuManager.menuDirty`. So these two sets should live with the widget layout data, in `WidgetLayout`.

I am only swapping where the two collections are read from. Every condition, the 743 bound, the hard-coded uid and the warning text stay exactly as they are. I still need to check that `WidgetLayout` holds the same contents and is initialised before menus are built, and that no other reader of `ClickmaskConfig` is left behind. A test should confirm two things for a known component id and a known group id: the id is still treated as a component, and no warning is printed.